The order screen tests are harder to read and maintain than they should be. The lookup of the fragment behind a tab of the orders pager is spelled out in full in two places, with the "android:switcher:" tag built by hand each time. The customer-service dial check folds both outcomes into one clever expression, so a failure does not say clearly what went wrong. I want the tab-page lookup written once and the dial check to state plainly what each button should do: cancel starts nothing, and call starts a call to the hotline.

In the order tests, the page helper clicks a tab label on the indicator, settles, and then finds the tab's fragment through the support fragment manager. It builds the tag "android:switcher:" plus R.id.pager_table plus the tab index and takes the fragment's view to reach the pull-to-refresh list. The test that contacts support from a finished order does the same lookup again, with ":3" hard-coded, so it can cast the fragment to OrderListAdapter.OnOrderActionListener and call onContactClick directly. The two copies can drift apart, and the cast line is long enough to hide what it is after.

I'll pull the lookup into a small private static helper. It takes the orders Activity and a tab index and returns the support Fragment, which means importing android.support.v4.app.Fragment. page then calls getView on the result, and the contact test casts the result to the listener. I'm returning the Fragment rather than its view because the second caller needs the fragment itself as a listener. Returning the view would only cover one of the two callers. Behaviour stays the same: same manager, same tag, and the tag format is now built in one place.

The dial check currently compares the started intent's data string against "tel:400-800-1234" when the button is "呼叫" and against null otherwise, and it checks the action only when an intent exists. That single assertEquals hides which case failed. If "呼叫" starts nothing, the failure reads as an expected string against null, with no word that no call was made. I'll branch on the button instead. For "取消" I assert the next started activity is null with assertNull, which needs its static import. Otherwise I assert the action is Intent.ACTION_CALL and then the data string. One edge case: if the call button starts nothing, call.getAction() now throws a NullPointerException rather than failing an assertion. That still fails the test, and it fails on the obvious line. The branch assumes the loop only passes "取消" and "呼叫". A third label would land in the call branch, which is the stricter direction.

This is test-only code, so the check is that the suite still passes. Every tab the page helper visits should still find its list and its row count, the support contact still dials, and cancel still starts nothing.